The section-sync continuation in app.api, like its sibling continuation classes, refers to coroutine machinery through opaque names such as p4.c_2, o4.a_2 and j4.i_2. It should use the real Kotlin coroutine types so readers can see what it does and it matches its siblings.

SectionSyncContinuation extends p4.c_2 and takes a p4.c_2 as its parent continuation. Its resume step stores the incoming object, sets the high bit of label, and calls owner.syncSection(null, null, this). It returns the suspension marker o4.a_2.COROUTINE_SUSPENDED unchanged and wraps any other value in j4.i_2. The comment already describes this as suspension-marker passthrough plus result wrapping, so the short names probably stand for ContinuationImpl, CoroutineSingletons and kotlin.Result. I'll replace them with the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result, and fix the comment to match.

The control flow stays exactly as it is: the identity check against the marker, the label bit flip, and the null arguments. The same rename goes across the other Section and Subtitle continuation classes, and I still need to check that ServiceCallContinuation and the syncSection signature on HtmlParser accept the new parent type. A test should pin down two cases: the marker is returned as the same instance, and a plain value comes back wrapped rather than raw.